Every Robolectric activity test starts the same way. It holds a `Backend` field, has a `@Before` that calls `TestBackend.start()` and then `TestBackend.signIn(...)` with an account and a role, and has an `@After` that stops the backend. That block is copied, with small changes, into COMHistoryOrderActivityTest, ASHistoryOrderActivityTest, ASMainActivityTest, EarningsActivityTest, FollowingActivityTest and others.

I want one reusable JUnit rule that a test declares in a single line. The rule should start the backend, sign in as a given account, stop the backend afterwards, and let the test reach the running backend. This removes the duplication and keeps teardown from drifting between test classes.

Each activity test owns a private `Backend backend` today. In `@Before` it assigns `TestBackend.start()` and signs in with three values, for example "2", "google-user-1", 0, or "2", "google-astrologer-1", 1. In `@After` it calls `backend.stop()`. The test bodies then pass `backend` into helpers such as `TestState.finishedSession`, `TestState.logs` and `TestState.communicateMethod`. The setup and teardown differ between classes only in the sign-in arguments, so the right home for them is a shared JUnit rule.

I'll add a `SignedIn` rule class next to `TestBackend` and `Until`. Its constructor takes the same three sign-in arguments. Around each test it starts the backend, signs in, and stops the backend in a finally block, so teardown still runs when a test fails. It exposes the started backend as a public `backend` field. Each test class then declares `@Rule public final SignedIn session = new SignedIn(...)` and uses `session.backend` wherever it used `backend` before. The imports for `Backend`, `After`, `Before`, and in most files `TestBackend`, go away. ASMainActivityTest keeps its `TestBackend` import because it signs in again mid-test as "google-astrologer-5".

I'm choosing a rule over an abstract base class because the tests already run under `RobolectricTestRunner`. A rule composes with that runner without forcing an inheritance tree, and it carries the per-class sign-in identity through its constructor.

In COMHistoryOrderActivityTest, the name `session` now clashes with the local `LogAstrologyVo session` that holds the result of `TestState.finishedSession`. I'll rename that local to `finishedLog`, including in the `ratingScore` assertion. I need to check the other converted files for the same shadowing. The timing has to match the old hooks: the rule must start the backend before the test body runs and must not stop it until after the body finishes. No new test is needed. The existing activity tests, unchanged in their assertions, confirm that the rule starts, signs in and stops the backend correctly.